When deleting a routing rule, the confirmation dialog does not say whether the rule's file has an error or has changed on the backend, so the user confirms blind. The dialog should show that file status, and its own Delete and Cancel buttons should carry out the decision. The editor's draft area should show the same up-to-date file state.

`RoutingEditorScreen` currently builds two composable slots with `EditorSectionContent`. Variant 12 is the draft's extra content, and variant 11 is the content of the `EditorDialogs.AlertPanel` delete dialog, built from `pendingDelete`, `editState`, `onDelete` and the store. The store is losing its `delete()` entry point. `RouteEditState` now extends `RuleRef` over the rule files' states, and `ruleFileStatus` no longer forwards its action (it passes null), because the dialog's own buttons act. So the dialog content has to be a composable that reads file status through the edit state. I'll switch both slots to `ComposeScreenLambda2`, keeping the same arguments and variant bytes, rather than teaching `EditorSectionContent` about file states. I still need to confirm that its variants 11 and 12 render what these slots expect.

`cancelDelete` keeps its method-ref wiring and now only clears `pendingDelete`. `clearError` also clears it, which matters when a rule is pending. Tests should check three things. The dialog shows the file's error text, or its changed-on-backend state, for the pending rule. Cancel leaves no pending delete behind. Clearing an error dismisses a pending delete. The draft slot should also still render while a save runs.